The bet screens AllinOne, halfsangam and FamilySangam each carry their own copy of the same submit handler. It shows a toast when no bid is selected, otherwise opens the confirmation dialog and sends the joined bids when that dialog's submit is pressed. The copies differ only in the session value and game passed along. The aim is one shared submit flow that every screen uses, with the same behaviour as today, so future fixes land in one place instead of drifting apart.

Today AllinOne has an inner SubmitClickListener. When bidNumbers is empty it toasts "Please select A valid number". Otherwise it calls ConfirmDialog.show with market, numbers, amounts, types and totalAmount. If a dialog comes back, it wires that dialog's R.id.submit to dismiss and then call BetSubmitter.submit with the comma-joined numbers and amounts, the market, the joined bidTypes as session, gameType, and an empty trailing argument. halfsangam and FamilySangam hold near-identical classes that pass "" as the session and gameName as the game. The only real variation between the copies is those two values.

ConfirmDialog already builds the dialog, so I'll give it a static submit(activity, market, numbers, amounts, types, total, session, game) that does the empty check, the show, and the wiring. Each screen then sets one lambda on R.id.submit. AllinOne passes TextUtils.join(",", bidTypes) as session and gameType as game. The sangam screens pass "". I'm passing session as a ready-made string rather than a flag like "isSangam", because AllinOne's value is a join that only the caller knows how to build. The lists are passed by reference, so the lambda reads the current bids at click time, as the inner class did. A null dialog still means nothing is wired.

AllinOne drops its AlertDialog, Toast and BetSubmitter imports. It keeps TextUtils for the join. The other screens drop TextUtils as well, and ConfirmDialog gains those imports. A test should pin down three things. An empty list gives the toast and no dialog. A non-empty list opens the dialog. Confirming sends the same joined strings, session and game that each screen sent before.